The liked-stories collector calls the adapter through an unclear one-letter method, `v`. It also reaches the empty placeholder by casting the fragment's binding to the all-stories binding. Rewrite it against the fragment's real binding and the adapter's named item setter, so the liked list and its empty view keep updating correctly.

Today `StoryLikeListCollector` gets each emitted list of `ImageStory`. It calls `fragment.adapter?.v(...)`, passing an empty list when the list is empty and the list itself otherwise. Then it casts `fragment.viewBinding` to `FragmentStoryAllBinding` and toggles `emptyView.root` with `visibleIf(list.isEmpty())`. The method name `v` says nothing about what it does. The hard cast assumes the fragment's binding is the all-stories layout, and that is fragile if the binding type is different. It probably fails at runtime with a class cast, or it hides a mismatch. I'll call the adapter's `setItems` and reach the view through `fragment.requireViewBinding()`, which already returns the right type. Its placeholder is `emptyOrganizeLayout`, so the cast and the `FragmentStoryAllBinding` import both go away. The cast-free route is better than keeping the cast under a new name, because the compiler then checks the field.

The behaviour stays the same. An empty emission clears the adapter and shows the placeholder, and a non-empty one fills the adapter and hides it. `requireViewBinding()` probably throws if the view is gone, so I need to check that collection only runs while the view is alive. A test should emit an empty list and then a non-empty one, and check both the adapter items and the placeholder's visibility each time.